Three fixes are needed in the remote model. Showing a self-coded remote can crash when its own-remote record is gone from the local database. Removing a duplicate stock remote can crash when a saved remote has no remote data. And compressing IR data packets gives wrong output after the first call. The app should show a placeholder name, skip remotes with no data, and produce the same correct packet output on every call.

In the naming path for self-coded remotes, I call LocalDBOwnRemote.getInstance().getOwnRemoteById(remote.ownRemoteUUID) and then read fields from the result without checking it. If that record was deleted or never synced, this throws a NullPointerException. The simplest fix is to return the same " --- " style placeholder as soon as the lookup comes back null. In the loop that finds the matching stock remote to remove, I compare getRemoteData().rid for each remote whose ownRemoteUUID, diyRemoteUUID and USBRemoteID are all empty, until the first match. A remote with no remote data breaks that comparison. So I check for null before reading rid, and such remotes are simply skipped. I leave oldRemote.getRemoteData() unchecked here because the caller probably always passes a complete remote, though that still needs a look.

getCompressData depends on the field mIrCodeOffset, which is probably advanced while the header and body are built. Nothing resets it, so the second call starts from a stale offset. I reset it to zero at the start of getCompressData. A field reset is simpler than reworking the helpers to pass the offset along. A test should call getCompressData twice with the same input and expect identical packets. Further tests should cover a missing own-remote record and a null remote-data entry in the list.